Synchronization downloads the picture and gallery lists that other computers have placed in the shared FTP folder and reads them back with XMLDecoder. That decoder builds whatever objects and calls whatever methods the file describes, so one altered or stray file in that folder can make the application do far more than load a list. Before any downloaded list is decoded, it should be checked that it holds only lists of posted pictures or galleries, with their links and dates. Anything else should be refused and skipped, the same way an empty file is.

Today both synchronization tasks open the downloaded file and hand it straight to XMLDecoder, casting the result to an ArrayList. The file is written by XMLEncoder on another computer, but nothing confirms what it contains before the decoder acts on it. I want a check in the shared tools class, run just before decoding, so both tasks can call it with the downloaded path. I keep the XMLEncoder format because other computers already write it.

My plan is to stream the file through a SAX parser with DOCTYPE declarations disabled, and reject any element that is not one of the ones XMLEncoder uses for this data: java, object, void, null, string, char, boolean, int, long. A class attribute must name XMLDecoder, ArrayList, Date, PostedPicture, Gallery or Link. A method attribute may only be "add". A property attribute may be anything except "class", so nothing can reach getClass. Any other attribute must be version, id, idref or code. The first failure throws a SAXException. I wrap that, and any parser configuration error, into a NoSuchElementException, because SynchronizeGalTask already catches that exception for empty files and will now skip refused ones the same way. Its comment needs updating to say so. I still need to look at how SynchronizeTask handles that exception around its call. IOException is left to propagate.

The main risk is a list that is too narrow and rejects genuine files. A Date is probably written with a long constructor argument, and Link needs its own class entry. So the test should encode a real Gallery holding a PostedPicture and a Link into the sync folder, run both sync tasks, and confirm the gallery is merged. Ideally a second case shows that a file naming another class is skipped and not decoded.